The precontract refresh screen's load response handler no longer lines up with the activity it fills in. The activity and its other helpers now use different field and method names. These include the time confirm listener, the slot-applying runnable and the new-order click listener. The handler still writes counts, the repeat setting, the start time and the minimum allowed time under the old names. The handler should write the server's "left", "repeat", "times" and "now" values into the fields those helpers actually read. Then the earliest-pick check, the count limits and the time display keep working after a load.

The handler reads "now", "left", "repeat" and "times" from the response. It stores "left" as a count, with 0 when missing, and "repeat" with a default of 1. It adds the number of listed times to "left" for a total. It turns the server time into an hour and minute in the default time zone, using Calendar fields 11 and 12. It pushes that five minutes forward through the activity's static helper, carries minutes of 60 or more into the hour and wraps the hour past 24. Then it copies the result into a minimum hour and minute. The values are right, but the names they go into are not what the rest of the screen uses any more.

PrecontractTimeConfirmListener compares picks against lastHour and lastMinute and writes the chosen start into hour and minute. ApplyLoadedSlotsRunnable passes refreshableTotal to setupCountSpinner. PrecontractNewOrderClickListener limits the booking count by refreshableTotal and currentItemRefreshableCount. So I map the handler's writes onto those names. The "left" value goes to refreshableTotal and "repeat" to repeatMode. The left-plus-times total goes to currentItemRefreshableCount. The server start time goes to hour and minute, and the minimum to lastHour and lastMinute. The five-minute helper becomes addFiveMinutes, still called with 5; it is unclear why it takes the amount as a parameter. I also fix the comment so it names PrecontractTimeConfirmListener. Keeping old aliases on the activity would only leave two names for one value, so a straight rename is cleaner.

The logic itself stays as it is. "left" still defaults to 0 and "repeat" to 1. A null "times" array still adds nothing to the total. The carry still turns something like 23:63 into 00:03. The split into pending and refreshed slots, and the order those lists are handed on, are not touched. Other handlers, the activity's field declarations and any layout code that still uses the old names probably need the same rename; I will check the whole class with a build.

A test should load a response with "now" near midnight, say 23:58. It should then check that hour and minute become 0 and 3, and that lastHour and lastMinute match them. It should also check that a missing "left" gives refreshableTotal 0 and that a missing "repeat" gives repeatMode 1. With "left" 3 and four times, currentItemRefreshableCount should be 7, and a pick earlier than the stored minimum should be rejected by the confirm listener.